The profile screen binding still refers to two of its clickable containers by the generic names header and section1. These names say nothing about what the views do. They should be renamed to describe their purpose, the FAQ/help entry and the send-feedback entry. That way the binding reads clearly and matches the renamed fields in its abstract parent.

ProfileBinding clears the tags on header and section1 in its constructor. In executeBindings it attaches mClickListener3 and mClickListener4 to them, only when the full-refresh bit 0x4 is set. The real problem is in the parent. ProfileFragmentBinding is renaming these public fields to faqHelpView and sendFeedbackView, still assigned from userInfoContainer and certificateContainer. The subclass has to follow or it won't compile. I'm only renaming, so the view order passed to super, the tag clearing and the listener mapping all stay as they are. faqHelpView keeps mClickListener3 and sendFeedbackView keeps mClickListener4.

The other fields, section2, section3, value1 and value2, keep their names, so they aren't touched. I still need to check every other user of header and section1, such as the fragment's click handling and any views found by id, and update them too. Other bindings are getting similar renames at the same time. A test should confirm that tapping each container still fires its listener.